The save-image click handler builds the "Unseen Status Saver" folder path through a small helper in util.StringConcat instead of plain StringBuilder calls. The same path logic should read directly in the listener and keep the same result, so one less helper class has to be tracked.

Right now SaveImageClickListener builds activity.saveFolderPath by passing the StringBuilder sb, the external files directory path (or null when getExternalFilesDir returns null), and "/Unseen Status Saver/" to StringConcat.join. The name suggests it appends both pieces to the builder and returns the string, but I'm inferring that and should confirm it in the helper before I replace it. The sibling TelegramSaveClickListener does the same with a helper whose name is unclear, and I'm converting that one in the same way. Chaining sb.append(...).append("/Unseen Status Saver/").toString() states the intent directly. It also removes the util.StringConcat import from this file.

One edge case is a null externalFilesDir. StringBuilder.append(String) with null appends "null", so the string still ends up non-null. The later folderPath == null check therefore won't catch that case. That matches what the helper probably did, but it's worth checking. A test should confirm saveFolderPath ends with "/Unseen Status Saver/" after the external files directory path. Before removing StringConcat entirely, I need to check whether anything else still uses it.